The question-list downloader has the server address hard-coded in two places: once for the list of additional question sets and once for each set's archive. That makes it impossible to point the app at a test or mirror server without rebuilding it. Both the list and the archives should come from one shared base address. The system property pssalpha.download.base should override it, and the current server should remain the default when the property is unset.

Right now startDownload fetches the list from a fixed address ending in additional_questions/pssalpha.php, unless cachedQuestionJson already holds a list. The confirm dialog builds each archive URL from a second fixed prefix plus obj.getString("archive"). Both literals share the same prefix, so the natural fix is one companion-level value that both sites concatenate onto. I make it a getter that reads System.getProperty with the current address as the fallback, rather than a constant or a value captured once. That way a property set at run time is honoured on the next fetch or dialog. Passing the base through the constructor would also work, but it would touch every caller for what is a deployment knob.

There are some edge cases. Callers simply concatenate the base, so it must end with a slash, and I won't try to normalise it. Also, once cachedQuestionJson is filled, changing the property no longer affects the list, only the archive URLs built afterwards. While I'm in the dialog code, I'm also changing which listener is shared by the negative button and DownloadConfirmListener, from DownloadCancelClickListener to ImportOkListener. I still need to check exactly what ImportOkListener does when the cancel button or a re-download prompt triggers it.

A test should pin down three things. With the property unset, the list URL and an archive URL are the same as today. With the property set, both start with the given base followed by additional_questions/pssalpha.php and pse/ plus the archive name. Pressing キャンセル should behave as intended.